When a station agent (user type 1) builds an order for a villager, the confirm-order page shows none of the village purchase's own components. The villager row ("购买人：name  phone") is missing, and nothing opens the village manager page from it. The order list should show those components through the village purchase's provider whenever one is registered. The station-delivery and address rows should keep working as before.

Today OrderDataLoadTask only asks this package's PurchaseViewInterceptor.getPurchaseAdapter for an adapter and falls back to a new PurchaseAdapter. The builder's adapter field is typed PurchaseAdapter, so an adapter from the purchase protocol's interceptor, which the village purchase's provider probably supplies and whose holders draw its components, has nowhere to go. I'll ask com.taobao.android.purchase.protocol.inject.wrapper.PurchaseViewInterceptor.createAdapter first. Only if it returns null do I fall to the local interceptor, and then to a new PurchaseAdapter. The builder's field becomes a BaseAdapter, and its new setDataSource sends the rows to PurchaseAbstractAdapter.setComponents or to PurchaseAdapter.setDataSource. Both the fresh-adapter path and the reuse path go through that helper. The reorder path in PurchaseViewBuilder has to change the same way.

setDynamicViewTypeCount exists only on PurchaseAdapter, so I guard it with an instanceof check. A protocol adapter probably reports its own view types, but that still needs a look. The setDataSource helper casts straight to PurchaseAdapter in its else branch, which only holds if every non-protocol adapter is a PurchaseAdapter. A test should sign in an agent and answer buildOrder with a villager component. It should wait for "购买人：Wang Wu  138", then tap the row's parent and assert that a BrowserActivity starts on the villagerManager list page with from=buy_order. The villager test should also assert that "Station delivery" still shows.